The generated factory behind the qualified base OkHttp client still uses unclear type names (mi.w_2, mi.z_2, mi.b_2) for its interceptor, client and authenticator. The Dagger modules that build the HTTP and API clients now use the real OkHttp and Apollo types, so this factory no longer matches the types its module works with, and anyone reading it cannot tell what each provider supplies. The factory should state OkHttp's Interceptor, OkHttpClient and Authenticator types. Provider order and null handling must stay exactly as they are, so the interceptors reach the same module parameters as before.

This factory implements Factory for a client type that currently appears only as mi.z_2. It holds a NetworkModule plus six providers: five of the type called mi.w_2 and one of mi.b_2. Its get() calls every provider in declared order and passes the results to module.provideBaseOkHttpClient. Preconditions.checkNotNullFromProvides then rejects a null client. The static create and provideBaseOkHttpClient helpers have the same positional shape. The names are unclear, but the surrounding code settles what they are. ApiExecutorModule builds its client with OkHttpClient.Builder(), addInterceptor, authenticator and the timeout setters. The sibling ApiOkHttpFactory is moving from z_2, w_2 and b_2 to OkHttpClient, Interceptor and Authenticator. So mi.z_2 is okhttp3.OkHttpClient, mi.w_2 is okhttp3.Interceptor and mi.b_2 is okhttp3.Authenticator.

The problem is that this factory is the odd one out. Its neighbours and the module code now speak in OkHttp types. If this file keeps the old names, it is at best unreadable and at worst a compile mismatch with NetworkModule.provideBaseOkHttpClient. That method's parameters and return type probably move to the same OkHttp types along with the rest of the network code. I still need to look at NetworkModule to confirm its signature before relying on that.

I will replace the types in place and change nothing else. I will keep this file's existing style of fully qualified names inline (okhttp3.Interceptor and so on) rather than adding imports. ApiOkHttpFactory imports its types, but this file never had imports for the mi types. Converting the whole file to imports would add churn unrelated to the type correction. The field names stay as they are (clientProvider1 through clientProvider5 and apiProvider), as do the parameter names client1 through client5 and api. Renaming them could make the intent clearer, but it would also reshape the constructor and create() signatures beyond a type fix, and generated callers probably depend on them. The inline comment that says the five providers are passed positionally also gets its type name updated, so it no longer mentions a name that has gone.

The main risk is ordering. All five interceptor providers share one type, so the compiler cannot catch a swap. The type change must leave the sequence in the constructor, the fields, create() and both calls to provideBaseOkHttpClient exactly as it is. The ApiOkHttpFactory comment makes the same point: swapping two providers passes the wrong interceptor with no compile error. The authenticator stays last. It still feeds the module's final parameter, which now expects okhttp3.Authenticator instead of mi.b_2. Null handling does not change either. Only the module's result goes through checkNotNullFromProvides, and null inputs pass through without a check.

Beyond this file, any component or generated graph code that constructs this factory or calls create() has to supply Provider<okhttp3.Interceptor> and Provider<okhttp3.Authenticator>. Anything that consumes the resulting client needs okhttp3.OkHttpClient. Those places probably change in the same sweep, but I should search for remaining references to mi.w_2, mi.z_2 and mi.b_2 so none are left behind.

A test should build the factory with five distinct Interceptor stubs and an Authenticator stub. It should check that get() hands them to a NetworkModule double in exactly that parameter order and returns the module's OkHttpClient. It should also check that a module returning null makes get() throw. A second case should call the static provideBaseOkHttpClient directly to pin down the same ordering.